Skill wave definitions name the same per-step vector field differently: the trick shot skill uses `targetOffset`, the Gobakuryu skill uses `offset`, and `MovePattern` reads `movement`. This split makes the step data hard to follow. Every skill should set the one shared field, with each wave's values and behaviour unchanged.

Right now `TrickShotSkill` builds its waves and assigns a per-step vector through `targetOffset`: (3, 2), then (-2, 2), then (-0.0f, -2). `GobakuryuKenjutsuSkill` sets the equivalent vector through `offset`, and `MovePattern.moveBy` reads it back as `movement`. `moveBy` either scales that vector by `f` or, for a paused step, uses only its length along the actor's angle. Since the step class is being settled on a single field, `targetA`, every writer and reader has to move to that name together. Otherwise the skills stop compiling or write to a field nobody reads.

In this file I only change the three assignments. I keep the vector values exactly as they are, including the -0.0f component, and leave the timers and spawn points alone. The remaining call sites probably need a search so no old name is left behind. A test should check that each trick shot step still carries the same vector and that `moveBy` still moves the actor by it.